Several classes, including the multi-role holder class and the cart and store helpers next to it, call small utilities with unclear names for common Kotlin operations: lazy values, map building, null-safe equality, closing a resource after an error, and creating a shared flow. A reader cannot tell what `kotlin.a.b`, `kotlin.collections.a.G` or `CommonUiUtils.areObjectsEqual` do without tracing them. These calls should go through the standard Kotlin and kotlinx.coroutines entry points instead, so the code reads plainly and its behaviour is easy to check. Nothing observable should change.

Right now the holder's constructors build their lazy `third` values with `kotlin.a.b(...)`, or with `kotlin.a.a(LazyThreadSafetyMode.NONE, ...)` for the carousel state. The plaque stats branch builds its maps with `kotlin.collections.a.G(pairs)` and `kotlin.collections.a.w()`. Equality checks go through `CommonUiUtils.areObjectsEqual`. The response-body cleanup calls `CloseableUtils.closeFinally`. The list-holding branch creates its flow with `SharedFlowKt.MutableSharedFlow$default(1, 0, BufferOverflow.DROP_OLDEST, 2, null)`. From the arguments and from how the results are used, these are probably the stdlib's `lazy`, `mapOf`, `emptyMap`, null-safe `areEqual` and `closeFinally`, but their names do not say so.

The fix is to call the real entry points directly: `kotlin.LazyKt.lazy` in both its one-argument and mode-taking forms, `kotlin.collections.MapsKt.mapOf` and `emptyMap`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.io.CloseableKt.closeFinally`, and the plain three-argument `SharedFlowKt.MutableSharedFlow`. This file needs imports for `Intrinsics` and `CloseableKt`. I could add clearer wrappers around the old helpers instead, but that keeps an extra layer every reader still has to trace. The stdlib names are already what people expect.

The flow call needs care. The `$default` form takes a bitmask, and 2 here probably marks `extraBufferCapacity` as defaulted. That default is 0, which is also the value passed, so writing `(1, 0, DROP_OLDEST)` explicitly should give a replay of 1, no extra buffer, and oldest-dropping overflow. The `tryEmit(list)` right after it then still seeds the replay cache. The same reasoning applies to the store's `updates` flow, where the mask 1 covers `replay` and the value passed is 0. I also need to confirm that `CloseableKt.closeFinally` is callable from Java here: in Kotlin it is published-internal, but it compiles to a public method.

For equality, the contract matters. `Intrinsics.areEqual` is null-safe and then calls `equals`. `areObjectsEqual` probably behaves the same, but I want to check its body before swapping. Two call sites depend on this. In the personal-info check, only an explicit `Boolean.TRUE` from `isEmailRequired()` may pick `SHOW_IF_HAS_NO_EMAIL`, and a null must not throw. In the business-item search, the loop compares `getId()` against `id`, and either side may be null.

The same substitution belongs in the neighbouring files. The cart mapper uses `mapCapacity` for its `LinkedHashMap` sizing and a single-pair `mapOf` for the default cart. The error reporters build their payload maps with the same helper. The pin-hint mapping uses a sibling `CommonUiUtils.areEqual`, and the value store uses the same flow and equality helpers. Other files probably use these helpers too and need the same sweep. Once nothing calls the old helpers, they may be removable, but I will check their remaining callers first.

Tests should pin down the following:
- The lazy values are created only on first access, and the carousel one uses the unsynchronized mode.
- The plaque snapshot holds "PlaquesShown" and "PlaquesInteracted" in that order, with two empty maps beside it.
- A new collector of the list flow receives the seeded list.
- `isEmailRequired()` returning null, FALSE or TRUE gives the default config, the default config, and the show-if-no-email config.
- The item lookup matches when both ids are null.
- The body is still closed, with the original exception kept, when reading fails.